The home-screen widget picks its play/pause icon by comparing the player's playback state to a bare number, 3, which a comment has to explain means "playing". That is easy to misread and to break. The check should read as the playing state itself, and the widget should show the same icons as it does today.

In updateStateViews, StandardWidget asks PlaybackController for the playback state and compares it to the literal 3, with a comment saying 3 means playing. When the state matches, the widget shows the pause icon. Otherwise it shows the play icon. The number only makes sense if you know the platform's media session constants, and the comment can drift from the code. The value matches PlaybackState.STATE_PLAYING from android.media.session, so I'll compare against that constant and drop the comment. Behaviour stays identical as long as getPlaybackState returns framework PlaybackState values. That probably holds, given the existing 3, but I still need to check what PlaybackController actually returns.

I'm using the framework class rather than a local constant because it ties the widget to the real meaning of the value. I'll check whether other places compare playback state against raw numbers too, and keep them consistent with this one. A test should confirm two things: a playing state gives the pause drawable, and any other state, such as paused or stopped, gives the play drawable.